The text view in the volume-adjust screen that shows the current volume is held in a field named tvCurLov. That name is unclear and does not match its view id, tv_cur_volume. It should carry a name that says what it shows, so readers don't have to guess.

The activity binds R.id.tv_cur_volume to a TextView field called tvCurLov. In the seek-bar change handler it writes the label "当前音量" plus the progress plus "/100" into that field, then passes the value to mPresenter.setVol and audioMngHelper.setVoice100. "Lov" is unclear and does not line up with the id, so I'm renaming the field to tvCurVolume, which follows the id the way ivPlayBtn follows iv_play_btn. Behaviour, the label text and the call order stay the same.

The binding class sets and clears fields by name. In AdjustVolumeActivity_ViewBinding, the findRequiredViewAsType assignment must change, along with its "field '…'" description string and the null-out in unbind. If the assignment or the null-out is missed, the build breaks. I'll grep for any other uses of tvCurLov. A quick check is enough: after moving the seek bar, the label should end in the progress followed by "/100", for example "35/100".